When a stored device key bundle already exists, a new device key may be generated for the current deviceId. This happens after a restore or when the deviceId changes, for example after a sign-out. The bundle still advertises the old public keys, so peers encrypt to a key this device doesn't hold. The bundle should advertise the current key and keep its recovery code.

Today getOrCreateDeviceBundleLocked returns the snapshot unchanged whenever one exists. Before that it calls ensureKeyAlias(deviceId), which quietly generates a fresh key pair when loadPrivateKey finds nothing under that deviceId's alias. That generated pair is thrown away, so the stored bundle keeps publishing whatever public key it had from an earlier device id or before a restore. I'll have ensureKeyAlias return the KeyPair it makes, or null when a private key already exists. When it returns a pair, I rebuild the bundle from the current one with copy. publicKey, signingPublicKey and signedPreKey all become the new Base64 key, and signedPreKeySignature becomes sha256 of it. Then I save the result. Using copy keeps the recovery code and the other fields intact, which a full regeneration would not.

For tests, I want the mesh case where a bundle was first created for "earlier-device" and the current id then gets its own key. Envelopes addressed to this device's key must still be readable. The case where the key already exists should return the snapshot unchanged and not save.